When the MVCIKernel constructor prepares the VCI access layer and then fails while getting or connecting the CAN interface, the exception propagates but the access layer stays prepared. The system is left half-initialised, and a later attempt to create the kernel starts from the wrong state. A failed setup should roll back the preparation it did itself, and still report the original error.

Right now the constructor checks whether mcdSystem is in state 2306. If so, it calls prepareVciAccessLayer, then fetches the current interfaces, takes index 0 as the CAN interface and connects it if its status is 29442. Any exception after the prepare step leaves the system prepared with nobody responsible for undoing it. The interface lookup, getLongName, getStatus and connect can all throw. I want the constructor to undo only what it did. So I record whether this call actually prepared the layer, and whether the interface section finished, and in a finally block call unprepareVciAccessLayer only when preparation happened here and the interface section did not finish. If the system was already prepared when we arrived, we must leave it alone.

I use finally with a completion flag, not catch-and-rethrow, so that every throwable, including runtime errors, triggers the cleanup and the original exception passes through unchanged. If the unprepare call itself throws an MCDException, I catch and log it so it does not mask the real failure. A test should make the connect call fail after preparation and check three things: unprepare is called, the original exception reaches the caller, and nothing is unprepared when the initial state was not 2306.